Reading an RDfile whose input ends right after the first line, or right before the date line, crashes the record reader with a NullPointerException. It should fail cleanly instead. A truncated file should either be handled or rejected with a proper MolFormatException, like other malformed headers are.

In RDfileRecordReader, the header parsing calls readLine() and then calls startsWith on the result right away. When the input runs out, readLine() probably returns null. The "$RDFILE " check and the "$DATM " check then both dereference null. On a short or truncated file that gives a NullPointerException rather than a format error.

For the version line, I only add a null guard to the existing condition. A missing line then falls into whatever the non-"$RDFILE" path already does, and I don't invent new handling. For the date line, a missing line is clearly invalid, so null should count as a failed "$DATM " match. The existing "invalid RDfile date line" MolFormatException should be thrown. Building that message also calls abbreviateString on the line, so I use an empty string when it is null. The alternative is a separate "unexpected end of input" message, but reusing the existing exception keeps callers' error handling the same.

Tests should cover three inputs. One ends before the "$RDFILE" line. One ends after the version line. One has a valid date line, which must still parse as before.